Each API request currently seems to leave Volley dispatcher threads running after it completes, so threads pile up over the app's life. Every request's queue should shut down once its request is done. Separately, an answer missing an expected field must still reach the caller's listener, reported as a failure.

The crawler test only checks that one request to /v2/crawl went out. It says nothing about what is left behind. Probably each call builds its own Volley RequestQueue and starts it, and nothing ever stops it. That would leave NetworkDispatcher and CacheDispatcher threads alive for good. The fix I have in mind is to stop the queue when its single request finishes, whether it succeeded or failed. Sharing one long-lived queue is the other option, but per-request queues that clean up after themselves keep the current structure. I still need to check where the queue is created and make sure every completion path reaches the stop.

The test should wait, with idleUntil, until no thread in Thread.getAllStackTraces() is a NetworkDispatcher or CacheDispatcher. Waiting matters because stop() only interrupts the threads, so they exit a little later. A related edge case is a response that parses but lacks the expected data, such as the invite code answer without the reward. The listener must still be called, with a false status, and the queue must still stop in that case.